The click listener that serves several targets refers to its target types, fields and methods by short, unclear names such as y1.d_2, field.i, presenter.f, p() and t(). Nobody reading it can tell which end icon or dialog each branch handles or what each call does. The comments repeat the same unclear names. The listener should read in terms of the date picker dialog and the text-field end icons it actually drives, with descriptive field and method names. Its behaviour for every kind must stay exactly as it is now.

The listener switches on kind and casts target to one type per branch. A mismatched pair throws ClassCastException, as the class comment says. Branch 2 takes the field's EditText and does nothing when it is null. Otherwise it clears the Editable only if getText returns non-null, then calls p() either way. Branch 3 calls t(). The default branch reads the cursor before swapping the transformation, puts it back afterwards, and then calls p(). None of that logic is hard. The difficulty is that the types and members carry names that say nothing, so every branch has to be traced into the other class.

Probably the target classes themselves get descriptive names in the same change: a picker dialog, a clear-text end icon, a dropdown end icon and a password-toggle end icon, with members such as editText, updateIconVisibility, toggleDropdown and updateIconState. This listener then only needs imports and matching references. I could add wrapper methods or keep the old names as aliases, but that would leave two vocabularies in the code. Renaming at the source and updating callers is cleaner. I also reword the comments in branch 2 so they name the real method instead of p(). In branch 1, S() becomes dismiss(), and I leave the control flow of that branch untouched. I still need to check every other caller of the renamed classes and members so nothing refers to the old names.

Because this is a naming change, a test should pin down unchanged behaviour. Each kind should reach the right call on its target, and a mismatched target should still throw ClassCastException. In the clear-text case, the icon update should still run when getText returns null. Nothing should happen when editText is null. The password toggle should keep the cursor position across the masking switch.